Bowler rows on the scorecard keep their stats in numbered slots, value1 through value9, on the shared TextFields type. Which slot holds what (name, overs, maidens, runs, no balls, wickets, strike rate, bowler id, wides) is written down only in comments, and these comments appear in several places. Innings 4 fills the slots by number, and the bowler adapter reads them by number. One wrong digit would silently show wides as no balls or open the wrong player profile. I want the bowler stats to be set and read by their real names everywhere, so the layout can't drift between the places that write it and the places that read it.

Right now innings 4 builds each bowler as a plain TextFields. It copies the matching player's fName into value1, bowlerId into value8, and then over, maiden, run, noball, wicket, sr and wideball into value2 through value9 in a fixed order. Innings 2 and 3 go through Inning1Bowler, whose setters (setName, setOvers, setWickets and the rest) only forward to those same numbered slots. Inning1BowlerAdapter reads f.value1, f.value2 and so on in display order, for example value6 before value5 because wickets show before no balls. The only thing tying writer to reader is a comment block that is repeated in the fragment and in Inning1Bowler, which the adapter's comment points to.

One option the code suggests is to switch inning4Bowlers to Inning1Bowler so innings 4 can use the existing setters. That still leaves the adapter, which is a RowAdapter<TextFields>, reading numbered slots. So I'd rather give TextFields itself the named fields: name, overs, maidens, runs, noBalls, wickets, strikeRate, id and wideBalls, with setters. Then Inning1Bowler's forwarding setters and the slot comments can go, and innings 4 can keep its TextFields list. The adapter can read f.name, f.wickets, f.noBalls and so on. Whoever else still reads the value slots for bowlers, probably the innings 2 and 3 paths, needs a look so nothing reads a slot that is no longer written.

Behaviour should otherwise stay the same. A bowler whose id matches no player still gets no name, and a missing JSON key still throws from getString. A test should parse an innings 4 bowlers array and check each named field against its JSON key, especially noball against wideball and bowlerId against id. It should also check that the adapter shows wickets before no balls and opens the profile with the bowler id.